In the two-column points-store product grid, a recycled row can go into the last row when the item count is odd. That row keeps showing the previous row's second product, and tapping it opens that stale product. The empty right-hand cell should appear blank and do nothing when tapped.

In getView, the adapter fills the second cell of a row only when position < num or falge is true. Per the comment, that means every row for an even count and all but the last row for an odd one. When that condition is false, nothing touches holder.liner_02. Because the ListView reuses convertView, the last row of an odd-length list inherits whatever the recycled view last showed: image, title, points and the click listener bound to an earlier entity02. So a phantom product is visible and clickable.

I'll add an else branch that hides liner_02 and clears its click listener. I'll also make it visible again at the top of the filled branch, since a view hidden once and then recycled into a full row would otherwise stay hidden. I prefer INVISIBLE over GONE so the first cell keeps its half-width layout. A test should scroll an odd-length list back and forth and check that the last row's right cell is blank and does nothing on tap, while full rows still show both items.